Java code can't call the application logger the way it calls other utilities. The logging entry points have to be reached through the object's instance, and several short names that callers already use (such as `e`, `d`, `logException`, `logThrowable`, `logWithTag` and `infoWithTag`) don't exist, so those call sites don't compile. The logger also still reads its debug flag from the old holder, even though the app-wide flags now live in `core.ListUtils`. Logging should be callable statically from Java under these names and should follow the current debug flag. Callers also need to be able to reach the background writer thread.

Today `AppLogger` is a Kotlin object. It owns a queue and a `LogWriter` that starts the first time the object is used, and it keeps that writer private. Every public method (`debug`, `info`, `error`, `errorWithThrowable`, `errorWithTag`, `debugWithTag`, `logActivity`, `log`) is an instance member. From Kotlin that looks static, but Java has to go through `AppLogger.INSTANCE`. The logcat side of each method depends on `ListUtils.isDebug`, imported from `common`. The app-wide holder is now `core.ListUtils`, which backs `isDebug` with `isDebugMode`, and other files are already switching their import to it. So the first fix is to point this import at `core` so the logger reads the same flag the application sets.

To make the methods static for Java I'm adding `@JvmStatic` to each public function, not moving them to top-level functions. Top-level functions would change every Kotlin call site and the generated class name. Annotating keeps `AppLogger.debug(...)` working unchanged in Kotlin and gives Java the same shape. One subtlety is `log`, which has default parameters. Without `@JvmOverloads`, Java sees only the full five-argument form. That's probably acceptable, because Java callers should use the named wrappers rather than `log` directly, but I'll check for any Java call sites that pass fewer arguments.

The short names become thin delegations rather than copies. `e`, `logException` and `logThrowable` forward to `errorWithThrowable`, and `d` and `logWithTag` forward to `debugWithTag`. That keeps one body per behaviour, so the debug gate and the empty-message rule can't drift between aliases. Note that `errorWithThrowable` takes a message, not a tag. The string passed to `e` is therefore recorded as the message under the "applog" tag. `ArrayUtils.printError` depends on exactly this `e(String, Throwable?)` shape.

There is no existing info-with-tag method, so `infoWithTag` gets a real body. It queues an "I" entry through `log` with the caller's tag, and writes to logcat with `Log.i` under the tag plus "-applog" only when the debug flag is on and the message is non-empty. That mirrors the gating the other methods use.

I'm also exposing the writer through a read-only `writerThread` property. Code that needs to observe or stop the writer can then reach it without gaining the ability to replace it. Reading it still triggers the object's initialisation, which starts the thread, the same as any other first use.

Tests should confirm three things. Java code compiles against `AppLogger.e`, `d` and `infoWithTag` without `INSTANCE`. `infoWithTag` queues an "I" entry carrying the given tag. Logcat output stays silent when `core.ListUtils.isDebug` is false or the message is empty. I'll also confirm that the remaining old `common.ListUtils` imports elsewhere are migrated.